In EcpmCalculator's searchForUsdPrice, a few comments are still in Spanish, with numbered step markers, while the rest of the file is commented in English. Non-Spanish readers cannot follow them. All comments in this method should read in English, and behaviour should stay exactly the same.

searchForUsdPrice walks an object graph. It skips anything already in visited. It then climbs the class hierarchy looking for a String field equal to "USD" and reads a numeric value from that same object. When exhaustiveSearch is set, it insists on exactly one long field in that class. After the class walk it descends into Map values and Collection elements. The English comment above the exhaustiveSearch branch already explains the single-long rule in full. The Spanish comments are "0) Buscar…" and "1) Maps / Collections", plus a Spanish line inside that branch. They duplicate it or use a numbering scheme nothing else follows.

So I translate the two section headers into plain English sentences and drop the numbering. I delete the inner Spanish line instead of translating it, because the English comment above it already says the same thing. This touches comments only, so no logic, signature or test changes. The existing tests should pass untouched, and no new test is needed.